Several test classes carry their own private copies of the same helpers: reading the latest dialog's message, laying out a RecyclerView to get a row, and walking views to find one. The copies drift apart, for example in layout size and null checks. One shared version should serve every test.

Right now StartTest has a private dialogMessage() that takes ShadowDialog's latest dialog, asserts it is not null, and reads message_tv. It also has a private row(activity, recyclerId, position) that measures the list at 1080 by 4000, lays it out and asserts that the holder exists. ProfileTest has its own row that uses 1000 by 20000 and does no null check, and its dialogMessage has no assert either. Each copy behaves a little differently, so a failing test may report different things depending on which class it sits in.

I'm moving these into the AppTest base class as protected helpers, so StartTest drops its copies and its tile() helper calls the inherited row(activity, id, position). The base layout is 1000 by 20000, which is taller than StartTest's 4000. That should only expose more rows, but the dashboard tiles in StartTest still need a look in case any position relied on the smaller size. After the move, the StartTest imports that only served these helpers, such as ShadowDialog and RecyclerView, are probably unused. The existing tests are the check: they should still pass with the shared helpers.